Search in the MSDL search contributor stops too early when a query has exactly two tokens. It returns the first matched element instead of resolving the second token to the deeper element. Two-token queries should resolve fully, as three-token queries already do.

Right now, once foundFirstElement is non-null, the code returns it unless first2ELements has exactly three entries and the third is non-empty. So a query like "A B" with two tokens never gets past the first element, even though the second token names something deeper. The condition is keyed to the wrong index. What should decide early return is whether there is anything after the first token. I'll return early only when the array has one element or when first2ELements[1] is empty.

The catch is the conversion step below. It concatenates first2ELements[1] and first2ELements[2] with spaces to build convertedPath. With two tokens, index 2 doesn't exist, so I'll substitute an empty string when the length isn't 3. That leaves a trailing space in the path, and I should check how convertedPath handles it. Tests should cover one, two and three tokens, plus an empty second token.